The logo-loading block in MenuActivity uses local names that say nothing about what they hold. The agency logo's bytes and bitmap are called decodedString and decodedByte, and the client bitmap is decodedByteClient. The two branches read as copy-paste and are easy to mix up. Please give these locals clear names tied to each logo. Behaviour must stay exactly the same.

Right now the method checks dataHelper.getLogoAgencia(). If it is non-null and has at least 5 characters, it Base64-decodes it into decodedString, turns that into decodedByte with BitmapFactory.decodeByteArray, and sets it on mMenuBinding.logoAgencia. Otherwise it falls back to R.drawable.tms_logo. The client branch does the same with getLogoCliente(). It already names its byte array decodedLogoCliente, but its bitmap is decodedByteClient, and when the string is too short it hides logoCliente with View.GONE. The trouble is only naming. decodedString is a byte array, not a string, and decodedByte is a Bitmap, not a byte. The two blocks also follow different naming styles.

I'll rename the agency locals to decodedLogoAgencia and logoAgenciaBitmap, and the client bitmap to logoClienteBitmap. Each block then follows the same decodedLogoX / logoXBitmap pattern and matches its binding field. I'm not pulling the shared decode into a helper method. The two else branches behave differently (fallback image versus GONE), and a pure rename carries no risk of changing behaviour. The variables are local to these blocks, so nothing else needs to change. The conditions, the >= 5 threshold and the Base64.DEFAULT flag stay as they are. No new test is needed. Any existing check that a short or null logo hides the client view or shows tms_logo should still pass unchanged.